The bank transfer registration servlet is out of step with the shared servlet base, the date helpers and the database wrapper, which the other transfer servlets are being moved onto. It needs to use those same facilities. Registration must keep behaving as it does now: a future transfer date is rejected, and a failed save shows the database's error instead of a success notice. A failed save should also record the SQL statement that failed, not just a state code, so that support can diagnose it. The date field on the form should match the other transfer screens.

Today the servlet checks its input, runs its updates against `bankacc` and the balance tables, and then calls `closeResources`. It then asks `db.isSuccess()` whether the work went through and throws `db.getErrorMessage()` if not. The future-date guard calls `FormatDates.isBefore(getUtcDateString(), DateTransfered)`. The SQLException handler passes `db.getSqlState()` to `logSqlError`, and the form draws its date field with `renderDateSelect`. All of these belong to the helper surface that the project is dropping. The other transfer servlets are moving off the same calls: they now finalise with `db.commit()`, read failures from `db.getLastError()` and log `db.getLastQuery()`.

The success check is the part with real weight. `isSuccess()` only reports state. `commit()` both finalises the unit of work and says whether it worked, so the error path stays the same: on false I throw the last error, the generic Exception handler puts it on the user, and the activity log, notifications and `setNotice` are skipped. `commit()` runs after `closeResources`, just as `isSuccess()` did. Whether the connection can still commit at that point needs a look, but I am keeping that order as it is, like the sibling servlets, and not reordering calls in this pass.

For SQL errors, the last query is more useful than the SQL state. The statements here are built by string concatenation with IDs and amounts in them, so seeing the exact text tells someone which of the several updates failed. I call `db.getLastQuery()` inside the catch block, so it returns the statement that threw, as long as nothing else runs in between. I could have written my own try/catch around each update to keep the text, but that adds noise and breaks from the pattern the sibling servlets now share.

The date guard moves to `DateRangeBuilder.isBefore` with the arguments in the same order, current UTC date first and the entered date second. That keeps the meaning "now is before the transfer date, so the date is in the future". Swapping them would quietly reject every past transfer, so the order matters more than the name here. A transfer dated today must still pass. This also depends on the new helper keeping the strict "before" meaning, which I should confirm. The form moves to `renderDateDropdown` with the same field name `DateTransfered` and the same label, so the posted parameter the handler reads stays the same.

Tests should pin down three things. First, a tomorrow date is rejected with the "Specified date is in the future" message, while today and past dates are accepted. Second, when the commit fails, the user sees the database error and no "registered" notice, and no activity log entry or notification is written. Third, a forced SQLException logs the failing statement text. A render check should confirm the form still posts `DateTransfered`.